The view binding classes look up their views through `R.ViewIds`. The generated resource IDs for views actually live in `R.id`, so these bindings probably don't compile or resolve. Every binding's `bind` method should use the standard view ID references so the screens can bind their layouts again.

Each binding's `bind` method sets `id` to a constant before calling `rootView.findViewById(id)`, and that constant comes from `R.ViewIds` (for example `R.ViewIds.btn_commit`, `R.ViewIds.et_content`, `R.ViewIds.toolbar`). It is unclear what `ViewIds` is. Android generates view IDs under `R.id`, so these references most likely fail to resolve. The break-to-`missingId` flow, which reports the first missing view by its id, is fine as it is. Only the source of the constant is wrong.

Adding a `ViewIds` alias class is not a good route. It would duplicate `R`, and it would fight the resource generator. I'll keep each field name and switch the qualifier to `R.id`. The same fix is needed in every sibling binding: feedback, homework detail, comment dialog, empty view, tabs, add-photo footer, splash and the rest. The included toolbar still goes to `ViewToolbarLayoutBinding.bind`, and that file probably needs the same edit. A test should inflate each layout, call `bind`, and confirm that it succeeds and that a removed view gets reported by its resource name.